The job-finished handling in the starter service declares local `main` references that are never read, and `_executejob` boxes its int arguments into `Integer` objects before comparing job ids. This is clutter that obscures the logic. The code should be tidied with no change in behaviour.

In the job-completion handler, each call that raises `FillScrollview` or `WiFiUnavailable` on the main activity is preceded by a local assignment from `mostCurrent._main`: `mainModule`, and once `mainModule1`. None of them is ever used, because the calls go through the static `main.getObject()`. Dropping these locals cannot change what gets invoked. The only effect is that `mostCurrent._main` is no longer read at those points. That read has no visible side effect here, but I should still check that `mostCurrent` being null on those paths isn't relied on somewhere.

In `_executejob`, `jobId` and `_downloadpackagelist` are wrapped with `Integer.valueOf` before `BA.switchObjectToInt`. I'll pass the ints directly and let autoboxing do the same job. This needs a quick check that `switchObjectToInt` has a signature that accepts them without ambiguity.

A test should confirm two things. First, a download-packagelist job still posts the SELECT query. Second, both the failure path and the success path still call the same subs.